Two local variables in HasuraOperation have misleading names. The deserialized refresh reply is called `tmp` even though it is the session whose tokens get stored. The prepared GraphQL request is called `httpResponse` even though it is not a response until it is executed. Readers of the token-refresh and configuration-template query paths get confused by this. These should read clearly, with no change in behaviour.

In the token refresh path, a successful `refreshResponse` is read into a `Session` held in `tmp`. Its `accessToken` and `refreshToken` are then saved under `StorageKey.TOKEN` and `StorageKey.REFRESH_TOKEN`. I'll rename it to `session`, which says what it holds. In the configuration-template query, the value returned by `prepareRequest` is named `httpResponse`. Then `.execute()` is called on it to produce the real `HttpResponse`. That is backwards: the variable is the prepared statement. Calling it `statement` makes the later `response` the only thing named like a response.

This is a pure rename inside local scopes, so the control flow, the status check and the storage keys all stay as they are. I only need to make sure no other reference to `tmp` or `httpResponse` exists within those blocks. I should also check that the new names don't shadow anything nearby. No new test is needed. The existing refresh and query tests should still pass unchanged, showing that both tokens are still saved and the response body still parses.